Several ViewModels do not resolve through Hilt's ViewModel factory, starting with IyzicoProviderViewModel. Their binding modules put entries into generic map multibindings that Hilt's lifecycle machinery probably never reads. Each ViewModel should register with Hilt's ViewModel map and key set, so that injection works at runtime.

Right now IyzicoProviderViewModel_HiltModules has two contributions. One binds the ViewModel abstractly with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean true under the same lazy class key. Neither carries a qualifier, so they land in an unqualified Map<Class, ViewModel> and an unqualified Map<Class, Boolean>. Hilt's ViewModel factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That means these contributions are probably invisible to it, and asking for the ViewModel fails. The fix is to add the qualifiers, not to change the keys or rewrite the modules: @HiltViewModelMap goes on the binds method and @HiltViewModelMap.KeySet on the boolean provider, and the import is added.

The same gap appears in the other ViewModel modules, including MoreViewModel, InvoicesViewModel, HomeViewModel, LandingViewModel, PaymentFormViewModel, FeedbackViewModel and HomeRouterViewModel. All of them get the same pair of qualifiers. In some of those files the key-set and binds modules come in the other order, so I need to match each annotation to its method and not go by position. A test should build a Hilt component and check that each ViewModel resolves through the Hilt factory.